The tests for the main screen cover a workout session and the context menu on its sets, but nothing checks the options menu. Counting workouts, deleting them all (including backing out of the confirmation), the guard when the SD card is unavailable, the "nothing to export" case, and preference changes reaching a running service can all break without any test failing. I want these behaviours pinned down by tests. A run that fails partway should not leave state that spoils the tests after it, and the row-text helper should be usable from the newer test classes too.

Today this test class starts the main screen, drives a session through sensor events and the TTS shadow, and checks the text views and the set list. Two pieces of logic sit in this class but are needed elsewhere. The summary line is built by calling text() for each id and joining them with spaces. The row line uses a static rowText that walks a fixed list of row ids. The new WorkoutListActivityTest needs the same "texts of these ids, joined by spaces" check. So I'm moving it into Helpers as texts(View, int...) and using it in the session test for both the decor view and the list row. After that, rowText and the View import have no use left, so I'm deleting them. text() stays for now.

The menu has no coverage. Helpers now has chooseFromMenu. It fills a PopupMenu's Menu through onCreateOptionsMenu, so the items come from the same inflation the real options menu uses. Then it calls onOptionsItemSelected and flushes the looper. I prefer this over poking menuCommands directly, because it also checks that the menu ids are wired to the right commands. One test goes through count, delete-all and the storage guard in order. insertWorkout gives one row, and count should read "1 workout". For delete-all I click the neutral button first and confirm the row is still there. Then I open the menu again and click the positive button on the dialog reference I already hold. That assumes the second dialog reuses that button's listener. It probably does if the dialog is kept and reshown, but I still need to check that the positive button acts on the current dialog and not a stale one. Afterwards count should say "0 workouts", which also checks the plural.

Storage: Robolectric's default external storage state is probably not mounted, so import should give "SD card is not available" without any setup. After I set MEDIA_MOUNTED, export with an empty table should show "There are no workouts to export." and start no activity. I check that with getNextStartedActivity returning null. The CSV round trip itself lives in CsvTest.

Preferences need a running service. I start one, choose the preferences item, and build PreferencesActivity from the intent it starts. I assert nine preferences on the screen as a guard against one being dropped. Setting set_time_out to "2000" through the EditTextPreference must end up stored as an int. That means the preference class converts the text. A plain EditTextPreference would save a string and getInt would throw, so this test pins that conversion down. With count_loud unchecked, one pushup followed by 2000 ms should end the set. The spoken list should then be just "ready" and the set summary, with no "1" counted aloud. Against the old 6 s default, this shows that the running service picks up changes without a restart.

Cross-test leakage: MainService.mainService is a static. If a test fails before stop(), the next test would find a stale service. Setting it to null at the start of openMainScreen fixes that cheaply. I'd rather do that than rely on every test cleaning up in a finally block.

Other files also change. Helpers gains chooseFromMenu and texts. The new test classes cover CSV import and export and the workout list. The production side needs menu ids count_workouts, delete_all_workouts, import_csv, export_csv and preferences, plus a menuCommands field that CsvTest calls.